The country picker's search box should narrow the visible country list as the user types and bring back the full list when the text is cleared. It should refresh the list the same way the time zone picker's search does, so the two pickers stay consistent.

Today CountrySearchWatcher trims the search text. If anything is left, it filters the full list with CountryChangeUtil.filterCountries and logs the result. Otherwise it falls back to CountryActivity.getCountryList. In both cases it hands the list to the adapter through setData, then scrolls the ListView to position 0. TimeZoneSearchWatcher feeds its adapter through updateList. CountrySortAdapter is probably meant to be refreshed through that same entry point, so the country watcher should call updateList in both branches. Keeping setData alongside it would leave two ways to push data that can drift apart.

Before switching, I should check that updateList also notifies the list of the change. I should also see whether other callers, such as the code that loads countries from the server, still call setData. Two edge cases matter. Text made only of whitespace trims to empty and must show the full list. In the empty branch the master list itself is handed over, so I need to confirm the adapter does not mutate what it is given. A test should pin three things: a partial name shows only matching rows, clearing restores every country, and the list scrolls back to the top.